The card-type adapter in the scan/translate screen extends a base class with an unclear name and overrides and calls methods whose names (h0, S, r0, u) say nothing about what they do. That makes the adapter hard to read and maintain, and it does not match the library's normal adapter API. I want it built on the standard quick-adapter base from the adapter library, with the usual names for binding, child-click registration, data access and refresh. Its behaviour must not change: same binding, same clickable background view, same single-selection logic.

Right now CardTypeAdapter extends b.f.a.c.a.f_2<CardTypeBean, BaseViewHolder>. It registers R.id.scan_iv_card_bg for child clicks through S in the constructor and binds each row in h0, which sets the type text and picks the background per type. selectSingle reads the list through r0, clears every choose flag, sets position's flag and then calls u once. The BaseViewHolder it already uses comes from the com.chad.library adapter package, so these calls map onto BaseQuickAdapter: S is addChildClickViewIds, h0 is convert, r0 is getData, u is notifyDataSetChanged. I'm switching the superclass and renaming those calls, as I'm doing in the other scan adapters, so they all read the same way.

The class also has its own public final getContext and setContext over the context field. BaseQuickAdapter probably has its own getContext, and a final accessor with the same signature would likely clash with it, so I'm dropping both accessors and keeping the field, which the constructor still fills from mcontext. Any callers of getContext or setContext on this adapter need checking. The class comment about setContext rejecting null will be out of date once the setter is gone. A comment in the constructor still says h0, and that needs updating too.

The selection logic stays as it is. An empty list, or a position outside 0..size-1, still makes list.get throw. The refresh still happens once, after every flag is settled, not per item. A test should check three things. First, convert sets scan_tv_card_type from getType. Second, after selectSingle(k) exactly item k has isChoose true and the adapter gets one full data-set-changed notification. Third, a tap on scan_iv_card_bg reaches the child-click listener.